The mistake book detail screen no longer builds against the updated view contract and string utilities. It needs to build again and launch games exactly as before, with the same parameters taken from a mistake item's ClassID.

Right now MistakeBookDetailAct overrides showPageContent with an empty body. The view contract it implements probably now declares an empty-detail callback, showDetailEmpty, in its place, so the @Override no longer matches. startGameActivity splits ClassID with StringUtils.split, and the StringUtils now in use probably has no split. I'll rename the empty override to match the contract, since this screen has nothing to do there. For the split I'll use plain String.split(",") instead of writing a helper for one call. A single comma is fine as a regex. I still need to check the contract interface and its other implementers for the rename.

String.split keeps empty fields in the middle and drops trailing empty ones. If the old utility merged adjacent commas, the indices [2] and [3] could now point at different fields. A null ClassID throws here, where a null-tolerant split might not have. Fewer than four fields still throws on indexing, as the existing comment warns. A test should pin "a,b,c,d" producing "math|<userId>|c|d|<gameId>", and also pin how ClassID values with empty fields are handled.